The dashboard screen's code uses names that misstate what its values are, which makes the request logic hard to follow. The first-load flag uses snake_case. The dashboard loader's parameters are named alert, usrId, filter, dayCount and type, yet the first load passes "Open", the user id, "Overview", 0 and the user type. The data check takes a parameter called dummy. These should be named for what they actually carry, in the project's usual style, so that readers can map each value to the request slot it fills. The app's behaviour must not change.

On resume, the fragment checks a first_load flag. If it is set, the fragment calls loadDashboard with "Open", getHelper().getUserId(), "Overview", 0 and getHelper().getUserType(). Otherwise it passes nulls and a 0. loadDashboard forwards its five parameters to getVehicleStatusDetails after the web method name, the user id, a null and false. The flag is cleared as soon as any response arrives, even one with an error status. The parameter names alert, usrId, filter, dayCount and type describe none of this. "Open" is not an alert, "Overview" is not a filter, and 0 is not obviously a day count. A reader would assume a meaning the server does not give these slots. Names such as action, screenId, screenType, entityId and subAction fit what is sent. The camelCase flag name and a hasData parameter named count (the value it checks is compared to "0") are part of the same cleanup.

I am keeping this a pure rename. The code might also tempt me to rethink when the flag clears or how the null-argument request behaves, but those are separate behavioural questions and should not be mixed into a readability change. Every call site and the argument order to getVehicleStatusDetails stay exactly as they are. The comments around the flag and hasData still read correctly with the new names. I should probably still check that the API service's parameter names match this vocabulary.

A test should confirm that nothing moved. The first resume should send "Open", the user id, "Overview", 0 and the user type. After any response, later resumes should send nulls with 0. hasData should still return false only for the exact string "0", and still return true for "00" or an empty string.